When deleting a door lock, the app drops the lock from its in-memory device list even if the server reports that the delete failed or sends no response. The lock then vanishes from the app while it still exists. Only a successful delete should remove it.

Right now, after the delete call returns, the code walks SmartDoorApplication.deviceList inside a try block. It compares each entry's trimmed "deviceId" with deviceId, removes the first match and breaks. The only guard is that the list is non-null and non-empty, and the comment says outright that the entry goes "whatever the result". So a failed or missing generalResponse still drops the lock from memory, and the screens built from that list go out of step with the server.

I'll add generalResponse != null and generalResponse.getResult() to the existing condition, checking for null before calling getResult(). I'll keep the loop in its own try so the surrounding catch still covers it. The block just above, which calls PreferenceStore.removeDevice, probably has its own guard. That guard still needs a look so the stored copy and the in-memory copy agree. I'll also update the comment to say the entry is removed only on a true result.

Tests should cover four cases:
- A false result leaves the list unchanged.
- A null response neither throws nor changes the list.
- A true result removes only the first matching entry.
- A null or empty list is a no-op.